In the headline adapter class ManşetAdaptörü, the local variables that hold resized image URLs have misleading or misspelled names. The URL returned by changeResolution is stored as `moveContent`, which suggests an animation or content move rather than an image link. The placeholder resource is stored as `placeholdr`, which is a typo. These names make the image-loading code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the item binding of ManşetAdaptörü, each image path calls changeResolution to build a URL and then passes it to İndirici.resimYükle. This happens in several places: the no-custom-link case with tag "XXF", the custom-link case with "XXE", and the preload of the next item with "XXG" or "XXH". Every time the result goes into a local named `moveContent`. That name has nothing to do with a string that holds an image link. In the custom-link branch, the placeholder choice also goes into `placeholdr`. That value is R.drawable.placeholder when type is 0 or light_lane is true, and R.color.siyah otherwise.

I'm renaming the URL locals to `resimLinki`, meaning "image link". It fits the Turkish naming the class already uses, such as önizleme, İndirici and resimYükle. I'm fixing `placeholdr` to `placeholder`. I also looked at inlining the changeResolution calls into resimYükle, as the "manş0" call already does. I'm keeping the locals instead, because a named value makes each branch easier to scan and keeps this a pure rename. Each `resimLinki` is declared in its own if or else block, so reusing the same name in sibling branches doesn't clash. The name `placeholder` is an ordinary local, and as far as I can see it doesn't shadow anything the branch needs.

Nothing outside these locals needs to change, because they aren't referenced beyond their blocks. The arguments, the tag strings, and the placeholder logic all stay the same. No new test is needed. Existing tests and the build should pass unchanged, and a quick check should confirm that headline images and the next-item preload still load as before.